The stored-settings helper exposes its typed reads and writes only under awkward suffixed names such as getString2, getLong2, putInt2 and getBoolean2. Every caller, including the device-info getters and the test helpers, has to use these odd names. We want the accessors called by their plain names so call sites read naturally and the API is easier to use correctly.

DeviceInfo reads every saved value through SecurePrefs.getLong2 or SecurePrefs.getString2: the timestamp, channel, user id, region, the secure setting (both with a null default and with an empty-string default) and the session time. The "2" suffix carries no meaning a caller can see. So I am renaming the accessors to getString, getLong, getInt and getBoolean, with matching put methods. The keys and defaults stay as they are, and so should behaviour. The real alternative is to keep the suffixed methods and add plain-named aliases, but that leaves two names for one operation. That only postpones the cleanup. A clean rename across all callers is simpler.

The rename reaches every call site. That covers DeviceInfo plus the tests that seed or read prefs: the signIn and signOut helpers in AppTest, and the utilities, referrer, analytics id, Adjust, prompt, event and billing tests. Other production callers probably use the old names too and need updating in the same pass, or the build breaks. The existing utilities test should still pass after the rename. It covers a write that lands in plain SharedPreferences after a KeyStoreException, and a type-mismatched read that falls back to the default. That confirms behaviour is unchanged.